Opening the interview schedule from the management menu shows no schedule data for the user's own institution. This entry does not pass any institution, so the schedule request goes out without one. The screen should use the signed-in user's institution when opened this way. Settings should still be editable as they are now, so managers see and manage their own organisation's interviews.

The no-argument `InterviewScheduleActivity.start(Activity)` builds a bare Intent with no extras. Its own doc comment says that through this entry `institution_id` is null and `enableSetting` is true. The management menu item `rs_rcsz` in `NewBusinessMangerActivity` probably goes through this entry. So when the user confirms with `tv_sure`, the `hsystem/employee/getEmployeeScheduleInfo` call carries a null `institutionId`. The simplest fix is at the entry point. I'll put the `institution_id` extra from `SpUserConstants.getInstitutionId()` into the Intent. That is better than adding a fallback inside the activity, because other entries may deliberately pass their own institution or an employee id. The comment needs to say the entry now uses the signed-in user's institution, and that `enableSetting` stays true. I still need to check that `getInstitutionId` reads the same stored `organId` value.

For the test, I'll store `organId` "10" in the "user" SharedPreferences through `SPUtils.saveData`, build `NewBusinessMangerActivity`, and click `rs_rcsz`. Then I'll catch the next screen as an `InterviewScheduleActivity`, settle the server, click `tv_sure`, and assert that the last schedule request's `institutionId` field is "10". This pins down the real menu path end to end, not just the static helper.